DynamicAreaHost no longer builds against the reorganized config module. The logger, the config entity, the region detector, the update listener and the network-type lookup have all moved. The debug-environment flag on CloudConfig and the host field on trace entries have been renamed. This class needs to compile again against the current APIs and behave exactly as before. That covers choosing the builtin config source, picking the host from the trace entry or the country code, the CN/OC TestEnv override, and returning early without a network. Region-based host selection depends on it.

Today DynamicAreaHost still points at the old layout. It imports the logger from app.base.log and the config entity from app.config.dynamic.entity. It asks cloudConfig.isReady whether to use TestEnv. It reads traceFuncEntry.host. It calls AreaHostPlugin.Detector.detect, checks connectivity through CloudConfig.NetworkInfo.TYPE.type, and extends AreaHostPlugin.UpdateListener. The other modules have moved on. Logger now lives in app.logging, and the rest of the package already imports it from there. Region detection is a top-level Detector object. The network type comes from ConfigEnvironment.DeviceInfoProvider.getNetworkType. AreaHostPlugin itself now goes through hostConfig.getHost() and the renamed client members. So this file is the one left behind, and the fix is to move each reference to the new API, not to change any logic.

For the config entity, I import app.config.dynamic.model.ConfigItem under the alias ConfigInfo. The rest of the file keeps its local name, and I avoid touching every signature that mentions it. AreaHostPlugin already uses the same aliasing style for its providers, so it fits. The Detector and UpdateListener references drop the AreaHostPlugin qualifier. Detector now sits in app.config.dynamic beside this class. I still need to confirm UpdateListener is reachable unqualified from here, with the same open class and onNetworkChanged signature. The trace entry's host field becomes domain in both places it is read: the defaultHostAvailable check and the initial useCountryCode value.

The edge cases are where a rename can quietly change behaviour. The no-network branch compares the result to the literal "UNKNOWN". getNetworkType returns exactly that string when there is no active or connected network, so the early return that leaves currentHost alone still fires. isDebugEnv() replaces isReady in two spots: the builtin-provider stream selection in the constructor and the CN/OC branch that returns TestEnv.cloudConfigUrl(). I should check that isDebugEnv means the same thing isReady did. If it does not, the TestEnv switch flips. The comments still describe the old flag by name, so they probably want a wording update too. Detector.detect uppercases its result. The OC comparison already uppercases, and the CN comparison is an exact match, so an uppercase country code only makes the CN match more likely. Still, I should confirm the old detector's casing, because this can change which branch a lowercase locale takes.

Beyond this file, anything else still using AreaHostPlugin.Detector, CloudConfig.NetworkInfo, or the old isReady name will need the same treatment. ConfigTraceFunction.findEntry must return an entry that exposes domain.

A test should pin several behaviours. An entry with a non-empty domain is used as the host. With no domain and a fallbackAction, the fallback runs and currentHost stays untouched. When downgrading with no network, the method returns early and the previous host remains. For CN and for "oc" in any case, TestEnv's URL is chosen when the debug environment is on and CN_AREA.host when it is off. Finally, onNetworkChanged clears the downgrade flag only once and never for "UNKNOWN".